The test helper that logs in and opens a study's detail screen only works when the study appears in the user's first page of results. For a user of another hospital, whose list starts with today's studies, a study such as st0004 cannot be reached. Tests covering a second hospital's study, like its image file service, need a way to find it.

Today StudyDetail.open logs in, takes main.studyList(), which waits until the list has stopped refreshing and is non-empty, then looks the study up by uuid and clicks its row. For the 李明 user, the default list holds only today's studies, so st0004 is missing. It may even be empty, and then studyList() would probably never finish waiting. So I'll add an overload that takes an optional yyyy/MM/dd start date. The existing three-argument form passes null and keeps its behaviour.

When a date is given, I fetch the page directly rather than through studyList(). I wait for tv_total_count to have text as a sign the first load has finished. Then I run the search screen with only search_start_layout filled in, and wait until seriesList contains the uuid. To do that I need the search helper StudySearchTest had privately, so I'm moving it onto MainScreen as search(). ImageViewerTest's new case exercises this path by opening st0004 from 2024/01/01 and checking that its images arrive over the gRPC file service.